Reading a sorted map's flat key-and-item sequence by position gives wrong answers. getKey reports an item as a key when items share the key's type, and misses keys whose class differs from the last key put, such as a Timestamp among Dates. A map built from existing storage does not read its keys correctly either. getItem also returns keys. Each position should read as exactly one of key or item.

getKey decides what a position holds by class. It checks whether the entry's class is assignable from mKeyClass, which put(K, List) overwrites on each call. With String keys and String items, every item passes that test. With Date and Timestamp keys, whichever key was put last decides which of the others pass. A map constructed from storage probably never goes through that put, so mKeyClass is probably unset, and the check cannot identify its keys. getItem only guards against a ClassCastException, and because the cast is erased a key at that position comes back as an item.

The type of an entry cannot tell a key from an item. Its position can. So while getKey builds the flat sequence, I record the index of each key, and I return the value only when the position is one of those indices. getItem then returns null wherever getKey finds a key. This builds the sequence twice, which I accept.

mKeyClass still gets recorded, so I correct its comment and still need to check whether anything else uses it. The tests should pin down same-type keys and items, a map constructed from storage, and Date and Timestamp keys mixed in one map.